When a float formula rule fails to parse, the error written into the cell quotes the cell's own formula rather than the rule text that actually failed. Also, a cell with no holder/investee head ids can inherit the relation of an earlier cell. Both produce misleading results and should be fixed.

In the catch block of the float formula handling, the message built from getErrorMsg() is filled with cell.getFormula(). That is the cell's current text, not the rule being parsed, so the user cannot tell which rule broke. The local formula variable probably holds the rule text that failed, so I pass that instead. I also drop the comment that describes the old choice, because it would now be wrong.

The second issue is in resetInvCalcLine. One InvCalcLine is reused for every cell, and the existing comment admits that holder and invest ids are written only when both head ids exist. As a result, a cell without them silently computes against an earlier cell's holder and investee. I clear holderId, investId, holder and invest next to the other per-cell resets, so a missing relation stays empty. I prefer this to adding an else branch at the point where they are set.

I still need to check that the code downstream handles a null holder or invest instead of throwing. A test should cover a cell with head ids followed by one without, and assert that the second has no relation. Another test should feed a malformed rule and check that the message quotes the rule text.